Every model serializer (AddSaleInput, PullResponse, Tenant, Farmer and the rest) uses whatever `beginStructure` hands back directly as its composite decoder or encoder. We want each serializer to pass that value through one common conversion step first. Then all formats give the serializers the same composite view, and serialization behaves consistently everywhere.

Today, in both the `deserialize` and `serialize` paths, the value from `decoder.beginStructure($serializer.descriptor)` or `encoder.beginStructure(...)` goes straight into a `CompositeDecoder` or `CompositeEncoder` local. The serializer then loops on `decodeElementIndex` or writes the elements. Nothing normalizes the result at that point, so each serializer depends on `beginStructure` already giving it exactly the composite type it expects.

I'll add a static `of` factory on `CompositeDecoder` and `CompositeEncoder` and wrap the call in each serializer. The other option is to change every format's `beginStructure`. The call-site change is mechanical, identical in every class and easy to check.

`of` should probably return its argument unchanged when it is already a suitable composite, so existing formats behave as before. The element loop, the seen-field masks and the end-of-structure handling stay as they are, and the end call must still go to the wrapped object. Every serializer needs the same edit, including those I haven't touched yet, so I need to search the whole project.

Tests should cover:
- a round trip of AddSaleInput and a class that uses child serializers, such as DailyReport;
- out-of-order elements;
- that `of` on an existing composite yields the same behaviour.